Protocol-buffer posts to the server do not say what they carry: the receiving end never sees a Content-Type or Accept of application/x-protobuf, so it cannot tell the body is protobuf. Both sending paths also leave their connections open after a request finishes or fails. On top of that, when the server answers with an error status and no body, the URL-connection path crashes with a NullPointerException instead of returning. Requests should carry the right content type, every connection should be released, and an error reply without a body should come back as an empty result.

In httpSend the content type and accept values go into the HttpParams object through setParameter, next to the timeouts. Those params configure the DefaultHttpClient. They are not request headers, so nothing is put on the wire and the server gets a post with no declared type. The fix is to set both values as headers on the HttpPost itself. The client also creates its own connection manager and never shuts it down, so each call leaves a pooled connection behind. I want the shutdown to happen in the part of the method that already closes the response stream, because that part also runs when the method returns early. Otherwise a failed call would still leak.

In send, the status check treats 200 to 299 as success and reads getErrorStream for anything else. getErrorStream returns null when the reply has no body, and the read loop then calls in.read on null. I don't want to invent a status-based failure here. The method's contract is that it throws IOException to the caller and returns the error body for non-2xx replies. So a missing body should simply read as zero bytes. The loop will run only while the stream is non-null, and closing the stream will be guarded the same way. The connection is never disconnected either. I'll wrap the write, the status check and the read in a try and call disconnect in the finally, so the socket is closed even when getOutputStream, the write or the read throws.

Edge cases: a 2xx reply with an empty body still goes through getInputStream and ends at -1 as before. An error reply that does have a body is still returned as that body. IOException still reaches the caller, because the finally only disconnects and catches nothing. httpSend keeps its own behaviour for non-OK replies; the test expects it to return null on a 500. Other places in the project that open HttpURLConnections, such as the image and HTML downloaders, also need their connections disconnected and their output streams closed on failure. That is part of the same cleanup.

A test should start a local HttpServer that records the Content-Type request header and answers 500 with no body. It should then check three things: httpSend returns null, the recorded header list holds exactly one application/x-protobuf entry, and send returns a zero-length array rather than throwing.